When the system recreates the admin attendance month view for a student (after a rotation, or when the process comes back from the background), the class, section and student ids are lost. The request goes out with empty values and the title is blank. The fragment should come back showing the same student's month attendance as before, the same as it does the first time it is opened.

Right now the four-argument constructor of AdminAttendanceMonthShowFragment copies class_id, section_id, student_id and student_name into plain fields and does nothing else. The framework only calls the no-argument constructor when it rebuilds a fragment. So after recreation those fields hold whatever defaults they start with, and the constructor's comment itself says empty strings are sent for all three ids. The usual cure is the fragment's arguments Bundle, which the framework saves and hands back. I'll have the existing constructor also build a Bundle with the three ids under KEY_CLASS_ID, KEY_SECTION_ID and KEY_STUDENT_ID, plus the name under a "student_name" key, and call setArguments.

At the top of onCreateView, when getArguments() is non-null, I'll read the values back into the fields with "" as the default. That way the title and the later request see the restored values. I'm keeping the constructor instead of moving callers to a newInstance factory, so existing call sites don't change. The same pattern goes into the sibling fragments (staff month, exam detail, media, download and class-work lists) for consistency. The doc comment needs rewriting to match.

A test should recreate the fragment through the empty constructor with saved arguments and check that the ids and title come back. It should also check that a fresh instance from the constructor still works.